A few layout calculations are hard to read because they cast values to the type they already have. In the collage screen's container sizing, the screen width and the stored width and height fields are wrapped in int casts. In the scroll-bar adapter's item-width loop, a float difference is cast to float. I want these redundant casts gone so the sizing code reads plainly, with every computed size and item width exactly as before.

The collage activity takes the screen height minus 240 dp and the screen width. It then sizes tlView's layout params as a square, or later to the template's aspect `scale`, and copies the result into `containerWidth` and `containerHeight`. Several casts there do nothing. `lp.width = this.screenWidth` and `lp.height = this.screenHeight` can only compile because those fields are ints, so `(int) (this.screenWidth)` and `(int) (this.screenHeight)` are no-ops. For the plain assignment `screenWidth = DensityUtil.getScreenWidth(this)` to compile without its cast, `getScreenWidth` must return an int. The adapter's `float width = DensityUtil.getScreenWidth(mContext)` fits that, but I still need to check the method itself before I drop the cast. In the adapter, `mWidth` is a float and `mWidth - (int) mWidth` is float arithmetic, so the `(float)` wrapper adds nothing.

I keep every cast that does real work. The `(int) (x + 0.5f)` rounding of float expressions such as `screenWidth * scale + 0.5f` stays, and so does the `(int) mWidth` truncation that produces the fractional part. The goal is cleanup only, so no comparison, bound or the 0.4 to 0.6 loop condition changes. A test should check that the computed container width and height come out identical for a sample screen. It should also check that the adapter loop still arrives at the same `w`, for example starting from a 1080 px screen with `w` of 180.